When I come back to a product's questions from the ask, answer or report screens, the list still shows the old questions. Anything I just posted, answered or reported doesn't appear until the product is reopened. Resuming the screen should show current questions.

Today `refresh()` only calls `cancelSignIn()`, and `loadProduct` fetches only when `isListEmpty()` is true. So once questions are on screen, nothing reloads them. The guard in `loadProduct` is deliberate: a recreated view over already-loaded questions shouldn't fetch twice. The cleanest place to reload is the resume path, not `loadProduct`. Dropping the empty-list guard there would also fetch on every view recreation. I'll keep `cancelSignIn()` first, then, only when the list isn't empty, clear `listItems` and call `fetchQuestions()`. That keeps the resume from doubling a first load that `loadProduct` is already handling. I'll also reword the `loadProduct` comment so it points to the resume as the place that re-reads.

I still need to check that the screen calls `refresh()` on resume, and how a search in progress interacts with a plain refetch. A test should pin three things. `refresh()` with a non-empty list clears it and fetches once. `refresh()` with an empty list doesn't fetch. `loadProduct` over loaded items still skips its fetch.